In CSWriteToDocumentTreeTask, the storage-space check stores the size comparison in a variable named `i`. That name gives no hint of what the value means, which makes the not-enough-space guard harder to read. The check should say plainly what it compares. Behaviour must not change, and CSWriteToStorageTask has the same code and needs the same cleanup.

Today the code reads `SystemUtil.getAvailableInternalMemorySize()` and `shareObject.getActualFileSize()`. It collapses their comparison into -1, 0 or 1 in a local called `i`, then refuses with `NotEnoughStorageSpaceException` when `i < 0` and the available space is above zero. A reading of zero free space means the size could not be read, so nothing is refused in that case. The logic is fine. The name is the problem, because `i` reads like a loop index. I'm renaming it to `spaceComparison` and leaving the ternary and the condition untouched.

I could instead drop the tri-state value and test `availableSpace < actualFileSize` directly, which would be simpler. I'm not doing that here, because I want a pure rename with no risk of changing the equal-size or zero-space cases. CSWriteToStorageTask has the identical block, so I'm renaming it there too to keep the two tasks in step. Existing tests, if any cover this path, should still pass. A test would pin down three cases: refuse when available space is below the file size and above zero, allow it when the two are equal, and allow it when available space reads as zero.